Across the activities, every fluent call on `cQuery` is wrapped in an explicit `(PelrinorQuery)` cast before `clicked`, `text`, `adapter` or `itemClicked` can be used. This clutters the code and breaks easily. We want to call these methods on `cQuery.id(...)` directly, with the same behaviour.

In the privacy screen, the hide-phone and limit-strangers switches get their click listeners through `((PelrinorQuery) cQuery.id(R.id.btnSwitchHide)).clicked(...)`, and the limit switch is handled the same way. The cast is probably there because `id(...)` is declared to return a base query type that doesn't expose `clicked` as the subclass type. Other calls in the same file, such as `getSelected()`, already work without a cast. So the cast is noise, and if the query's runtime type ever changed it would fail at runtime with a ClassCastException.

I plan to make the query's `id(...)` return the concrete self type, probably through a generic self type or a covariant override. I'll look at that part of the query class to confirm. After that, the casts can come out at every call site: privacy, push, feedback, recommend, redeem, edit-location, photo-tags and share screens. Listener bodies and switch logic stay as they are. The one check that matters is that these call sites compile without casts and that clicks and text setting still behave the same.